When a text layer is narrower than a single character (for example "WWW" at size 20 in a 5 px wide layer), drawing and measuring the text never finishes, so the caller hangs. Each such character should instead sit alone on its own line: drawn, counted and measured like any other line. Drawing and line measurement must agree, and an oversized glyph should never stall the app.

The line-breaking path behind DrawTextNew and GetTextLinesHeight probably works out how many characters fit in the layer width and advances by that count. When not even one character fits, the count is zero, the position never moves, and the loop spins forever. I still need to confirm exactly where this happens in the wrapping code, and whether drawing and measuring share that code or each has its own copy. Either way, I want every line to take at least one character, even when it overflows the width. Skipping the glyph or clipping it to nothing would lose text, and letting the loop stop early would miscount the lines. If the two paths wrap separately, both need the same rule, or the reported height will not match what gets drawn.

The test has to be guarded against the hang itself. I run the lock, draw and measure on a daemon FutureTask and wait at most 10 seconds, so a regression fails the test instead of stalling the suite. It should pin down that GetTextLinesHeight reports three lines in the high 16 bits and 24 * 3 in the low bits. It should also check that the bitmap has ink in the band from 50 to 70, where the third line lands, and none from 75 down, so no extra line is drawn.